When a list screen fails to load, either because there is no network or because the request errors, the pull-to-refresh spinner can keep spinning and the load-more footer stays stuck in its loading state. Failed loads should clear the spinner and let the user retry paging.

In the shared request helper of AppCommonActivity, the no-network branch cancels requests, shows a toast, hides LoadingDialog and returns early. Nothing resets swipeRefreshLayout or the adapter's paging state. The onError callback does stop the swipe refresh but never tells the adapter. So a failed pull-to-refresh can leave the spinner visible, and a failed page fetch leaves the adapter waiting for a load-more result that never comes.

I'll make both failure paths do the same cleanup: stop swipeRefreshLayout if it exists, and when adapter is non-null and this is not a refresh (refresh is false), call adapter.loadMoreFail() so the footer shows a retryable failure. For a refresh, stopping the spinner is enough, and marking load-more as failed would be wrong. Both fields can be null on screens without a list, so each needs a null check. A test should cover no-network and onError, each in refresh and load-more mode, and check that the spinner stops and loadMoreFail is called only when not refreshing.